The Channel model and the other database model classes extend and implement Realm types with unclear short names (ac, az, n). They call an equally unclear method c() in their constructors. This does not line up with Realm's public API, so the models are hard to read and depend on names that probably don't exist in the library we build against. Channel should be a plain, readable Realm model, with behaviour otherwise unchanged.

Right now Channel extends io.realm.ac and implements io.realm.az. Both constructors check whether `this` is an io.realm.internal.n and, if so, call c() on it. The four-argument constructor then routes name, logoUrl, streamUrl and tvgId through the setters. The getters a(), b(), h() and i() carry @Override because az declares them. I plan to extend RealmObject directly and, in both constructors, check for RealmObjectProxy and call realm$injectObjectContext(). The setters still run after that call, so values still reach the accessors.

Dropping the az interface means a(), b(), h() and i() no longer override anything. Their @Override annotations have to go, or the class will not compile. I keep the method names as they are, because other code probably calls them, and renaming them would need a separate look. The same conversion is needed in IdName, Recording, Favourite, NameLookup, Programme and Category so that the model package stays consistent. Any remaining use of the short names elsewhere in the project still needs checking.

A test should build a Channel with the four-argument constructor and check that each getter returns the value passed in. It should also check that an unmanaged Channel built with the no-argument constructor still works.